The sound list adapter builds a new SessionManager every time a row is bound, just to read the saved sound position. Scrolling the list keeps creating throwaway objects. One instance per adapter should be reused, and the ticker behaviour should stay exactly as it is.

Right now onBindViewHolder in SoundAdapter calls SessionManager(ctx).soundPosition for every row it binds. The result drives whether soundTicker is VISIBLE or GONE. Each call creates a new SessionManager, and probably a SharedPreferences lookup behind it. That work repeats on every scroll and every notify, and none of it is needed. The fix is to create one SessionManager from ctx when the adapter is built, hold it in a private field, and read soundPosition from that field while binding.

I am not caching soundPosition itself. The selected sound changes at runtime, so each bind still has to read the current value. Keeping the manager but not the value means the ticker follows the latest saved position once the adapter is notified. The comparison against position and the click listener using bindingAdapterPosition stay the same. A test should check that only the row whose index matches the stored soundPosition shows the ticker. It should also check that this still holds after the stored position changes and the list rebinds.